In queueEnemyTurns in BattleScene, the two locals that hold each enemy's action are named with single letters, c and d. Anyone reading the method has to work out that one is the action kind written to record field 2 and the other is the skill id written to field 3. The comment about the skill value carrying over between enemies is hard to follow for the same reason. The locals should have descriptive names, with the comment updated to match and no change in behaviour.

At present queueEnemyTurns declares a short d = -1 before the loop over unitStats and an int c = 0 inside it. When an enemy has a special move (field 13 non-zero) with uses left (field 14 > 0), and the random roll falls below 100 minus its HP percentage against the lazily filled max in field 15, c becomes 1 and d takes the move id from field 13. Then c goes into actionRecords field 2 and d into field 3. Because d lives outside the loop, a later enemy that does not trigger its move still writes the earlier enemy's skill into field 3. The existing comment already says this and that only field 2 decides whether the skill is used. I am renaming c to kind and d to skill so the names match the record fields they fill.

This is a rename only. I keep the declaration of skill outside the loop and its -1 start value, because moving it would change what gets written into field 3 for enemies that do not use their move. Any downstream reader of field 3 that does not check field 2 first would then behave differently. I reword the comment to use the new names and "kind 0" in place of "c == 0". The method's logic does not change. A quick check that generated actionRecords match the old output for a fixed random seed, including the carried-over skill id, would confirm it.